When the vehicles list becomes empty, the vehicles screen hides the list and shows the empty message, but the adapter keeps the old vehicles. Stale items can linger and come back later. An empty update should leave the adapter holding no items.

Right now `renderVehicles` handles the non-empty case by making `vInfoMessage` invisible and updating `vehiclesAdapter`, ending with `notifyDataSetChanged`. In the empty branch it only sets `vVehicles` to GONE and fills `vInfoMessage` with `vehicles_is_empty`. The adapter's `items` are never touched, and the comment above the method even says so. Any later code that reads the adapter or shows the list again probably still finds the vehicles from the last non-empty update, which no longer matches the presenter's state.

The fix is to clear `vehiclesAdapter.items` and call `notifyDataSetChanged` in the empty branch, before hiding `vVehicles`. This matches how the non-empty branch already notifies, so I'm not adding a new adapter API. I also need to update the comment so it says the items are cleared and hidden. A test should render a non-empty list, then an empty one, and check that the adapter's items are empty, `vVehicles` is GONE, and the info message shows the empty text.